Power Surge briefly places an enchanted corps battery in the player's offhand while the ability channels. If the player moves or swaps that item during the short window, it survives when the offhand is restored and becomes a free item the player keeps. Separately, targets just beyond the surge radius can be pulled inward instead of pushed away. The battery should never outlive the channel, and knockback should never reverse.

Today, press creates the battery stack from corpsType.getBlockItem() inside the if block, enchants it, and equips it into the offhand slot. The scheduled "surge" task, about 400ms later, writes originalOffhand back into that slot and then triggers the surge effect. It assumes the battery is still there. If the player swaps hands or moves it into the inventory in the meantime, the display item stays wherever it went. To fix this, I hoist batteryStack out of the if block, as a nullable local the lambda can capture. In the callback I set its count to zero with method_7939(0), which empties that exact stack wherever it now sits. Then I restore the offhand as before. Scanning the inventory for a matching item would be fragile, and zeroing the captured reference is the same approach I'm using in HelmetThrowAbility and CantStopAbility. The null check covers corps types with no block item.

The knockback strength is 1.5 * (1 - distance/radius). This turns negative whenever distance is greater than radius, which depends on how targets are gathered and probably happens at box corners. Clamping the factor with Math.max(0.0, ...) keeps the push outward or zero. Tests should check that no battery remains after swapping mid-channel, and that targets beyond the radius get no inward velocity.